When the address lookup for a map point is cancelled, for example because the screen goes away or a newer lookup replaces it, the cancellation is swallowed like any other error. The address is cleared to null and the coroutine carries on as if nothing happened. Cancellation should reach the caller, and the loading indicator should still be switched off. Real failures should keep clearing the address.

In the `AppActionContinuation` body that handles the geocode result, any Throwable from the request or from the cast to `GeocodeResponse` is caught into `e`. Control then leaves the inner `l3` block and reaches the try that calls `x.setValue(null)`. That try's catch runs `oy1.i(y, false)` before rethrowing, and on the normal path `oy1.i(arg4 as ys1, false)` runs afterwards. Because everything is caught as Throwable, a `CancellationException` ends up treated as an ordinary failure. Structured cancellation breaks: the parent never sees it, and the address is wiped as though the request had failed. `GeocodeAddressJob` has the same catch-all and needs the same fix.

I could rethrow straight from the catch around the cast. That spot is not covered by the cleanup catch, though, so `oy1.i(y, false)`, probably the loading flag, would be skipped. Instead I check `e is CancellationException` at the top of the try that already guards `x.setValue(null)`, so the existing catch still clears the flag before rethrowing. For `e` to be visible there, its declaration has to move out of `l3` into `l2`. After a cancellation the address keeps its previous value rather than going to null. A test should cancel a lookup in flight and check three things: the exception propagates, the address is unchanged, and loading ends false. A second case should confirm that a non-cancellation failure still sets the address to null.